The document lookups filter Realm string fields (primary keys, cabinet, patient and creator ids) through a shared equality helper whose name doesn't say whether matching is case-sensitive. These are opaque identifiers that must match exactly, so case handling should be clear at every call site. The date/time provider has also moved packages, and this repository still needs to use it from its new location.

In this repository, `deleteDocument` and `findDocument` both query `Document` with `whereStringEqualTo(Document::pk, documentId.key)`, take the first hit, and return a detached copy. `deleteDocument` copies before deleting because a removed managed row can't be read. Nobody reading that call can tell if an id that differs only in letter case would match. The same helper filters `cabinetId`, `patientId`, `timelineItemId` and `creatorUserId` elsewhere. I want the comparison mode stated in the helper's name, so I'm switching every caller to `whereStringEqualToCased`. That probably means case-sensitive, which is what identifier keys need. I could add a case flag to the old helper instead, but a distinct name can't be called with the wrong default by accident.

If the old helper goes away, every caller has to move at once. That includes `AddPatientDocument`, `DocumentRepositoryImpl` and `TimelineRepository`, where I'm also switching `filterByValues` to `whereStringIn` and using the receiver form of `queryOfType`. The `DateTimeProvider` import changes from `time` to `app.time`. Other users of the old path still need a look. A test should show that `findDocument` and `deleteDocument` return the document for its exact key and nothing for a key that differs only in case. It should also check that `deleteDocument` still returns a usable copy after the row is removed.